The drawing code for app icons in the list is harder to read than it needs to be. In `onDraw`, the local reference to the launcher is named `instance`, which says nothing about what it holds. Badge and circle arithmetic is cluttered with explicit float casts that add noise without changing any result. The adapter and view holder that build and bind these views have similar clutter. I want this code tidied so it reads plainly, with every pixel, colour and size drawn exactly as today.

Right now `onDraw` pulls `Launcher.instance` into a local called `instance` and uses it for the typeface and for the text size, which is the user's `textSizeOffset` plus 15 dp. I am renaming that local to `launcher`. The badge block has the same problem in a different form. `badgeBounds.right` and `badgeBounds.bottom` cast `badgeSize` to float explicitly. The circle centre casts `(badgeRadius / 4)` to float. `drawCircle` takes `(float)badgeRadius`, and the `drawText` call for the badge count repeats the `(float)(badgeRadius / 4)` offsets. These casts do nothing, so I am removing them.

I need to be sure the results stay the same. Apart from the `drawCircle` radius, each of these expressions already has a float operand to its left. `iconBounds` and `badgeBounds` are `RectF`, so `iconBounds.left + badgeSize` is a float sum before `iconInset` is subtracted. The `drawCircle` and `drawText` parameters are floats, so an int argument widens on its own. In `badgeRadius / 4` the parentheses keep the integer division. The existing comment describes that division: a radius of 24 gives an offset of 6. Without the cast the division still happens first and the result then widens, so the offset stays 6. I considered keeping the casts for explicitness, but they suggest a float division that never happens, and that is more misleading than having no cast.

The same tidy-up runs through the adapter that builds these views. The locals `CELL_WIDTH`, `CELL_HEIGHT` and `ICON_SIZE` are written like constants, so I am changing them to `cellWidth`, `cellHeight` and `lockSize`. The last name reflects that the value sizes the lock icon. `new Paint(1)` and `new TextPaint(1)` become `Paint.ANTI_ALIAS_FLAG`, which lets the comment explaining the literal go. `setColor(-1)` becomes `Color.WHITE`. The `iconSize` local is computed but never read, so I am dropping it, along with the redundant parentheses on the return. In binding, `adapterPosition` is copied straight into `pos`, so one variable is enough. In `AppViewHolder.toggleLock`, a local that only copies the `lockIcon` field goes too, but I still need to check that the rest of the method reads the field directly.

Nothing here should change what is drawn. A useful check is to render a row at a fixed width, such as the 1080 px case the comments describe, with a positive badge count and `showBadgeCount` both on and off. The badge circle centre, its radius, the icon's destination rect and the label size should match the current output exactly. A bind with an out-of-range or -1 holder position should still skip binding, as it does now.